The service cache misbehaves when several threads use it at once. Two threads can each build their own singleton, and concurrent lookups or clears can create duplicate service instances or corrupt the shared map. Fetching, caching and clearing need to be reliable under concurrent use.

Today `getInstance` does a plain null check and then assigns `instance`. Two threads can both see null, and each constructs a `ServiceCache`. `getAC` checks `isCashe(componentName)`, returns the cached `MasterService` if one exists, and otherwise builds one through createService, probably storing it in `services`, which is an unsynchronized `HashMap`. With that check-then-act sequence, two callers can both miss and both create a service for the same name. A concurrent `clear` or put can also corrupt the map. I will make `getInstance`, `getAC` and `clear` synchronized, which serializes them on the class and the instance respectively.

I considered swapping in a concurrent map, but that alone would not make the miss-then-create step atomic. Double-checked locking would need a volatile field. Plain method-level locking is the simplest correct option. Its cost is that a slow createService blocks other lookups. `isCashe` and any other path that touches `services` still need a look, so that all map access happens under the same lock. A test should start many threads calling `getInstance` and `getAC` with one name and assert that they all get the same instance back.